Deleting a holiday when no date is picked, or before the holidays node is known, sends the delete to the wrong place and can wipe the whole holidays map or more. It should refuse with a clear "Pick a date first." message, and the function should be reachable from tests.

Right now deleteHolidayRequest builds its URL from holidaysNodeId and selectedDate and calls httpClient.delete inside runCatching without checking either value. If selectedDate is blank, the path ends at the holidays node itself, so the entire map goes. If holidaysNodeId is blank too, the path climbs toward the root. Nothing at this level stops that. I could rely on the UI disabling the button, but the request function is the last place every caller passes through, so I'll guard here. A blank value in either one sets errorText to "Pick a date first." and returns before any request is sent.

saveHolidayRequest has the same URL shape for its put, so it gets the same guard and the same message to stay consistent. I'm changing deleteHolidayRequest from private to internal so a test can call it. That test should cover a blank date and a blank node. It should check that errorText carries the message and that no request goes out.